The floating action button does not reliably honour the background and layout_width set in XML: one or both can be read wrongly or ignored. Its round shape is also the wrong size, because the radius is not half the button's actual width. The button should pick up its declared background and width and draw a circle that fits its measured bounds.

The constructor calls obtainStyledAttributes with an array of layout_width followed by background. That lookup expects the attribute ids in ascending order, and background's id is lower than layout_width's. With the current order the values can come back wrong or missing, which would explain the unreliable reads. I will put background first and layout_width second, then swap the indices: size reads index 1 with the -1 default, and the drawable reads index 0. I will also rewrite the comment above the array so it matches the new positions.

getRadius currently returns the whole size run through toDp. That uses the full width rather than half of it, mixes units, and gives a nonsense value when no width is declared and size stays -1. Returning getMeasuredWidth() / 2f gives a pixel radius that also works with match_parent or wrap_content. It will be 0 before the first measure, so anything that calls getRadius probably needs a check that it runs after layout. Tests should inflate the button with both attributes and assert the background and size are read, and assert the radius equals half the measured width.